On my own profile, tapping the picture opens the general media picker, and what I pick there does not go through the usual crop-and-upload flow for a profile photo. Tapping my name opens the profile editor without saying what to edit or what the current name is. Both should take me straight to changing that one thing.

Today, when `ownProfile` is set, `ProfileAdapter` opens `openMediaPicker(mediaSelectLauncher)` for the picture. The name opens `EditUserDetailsActivity` through `profileUpdateLauncher` with a bare intent. The host fragment already has an `onActivityResult` path built around request codes: 6599 reads the cropped file from `SdCardManager`'s temp image file and uploads it. So I route the picture tap through `ActivityNavigator.openImagePicker(activity, 6598, true)`. The result then lands in the host under 6598, which probably hands it to the crop step that ends in 6599. That reuses the existing crop and upload code instead of adding a second one behind the launcher. The meaning of the `true` argument still needs a look in the navigator.

For the name, I keep `profileUpdateLauncher` so the result still comes back the same way. I add extra "11141" set to `EditType.NAME.type` and extra "description" set to `user.name`, so the editor opens on the name field, prefilled. I need to confirm that the host actually handles 6598 and that `mediaSelectLauncher` has no other users before anyone drops it. A test should check that a picked image ends up cropped and uploaded, and that the editor opens on the name with the current value.